The XmlHelper method that lists the parm entries of a characteristic is named as if it returned their values. It actually returns the parm names, such as "TransmitPower" or "Hopping". The misleading name confuses callers and reviewers, so the method should carry a name that matches what it returns.

XmlHelper.getParmValues takes a document and a characteristic type. Matching on the type ignores case. It returns the names of that characteristic's "parm" elements, and only elements whose local name is exactly "parm" count. A matching characteristic with no parms gives an empty array. The values themselves come from queryValue, so "Values" in the name is simply wrong. RfidCspService already stores the result in a variable called paramType and passes it to checkParams as a list of names. I'll rename the method to getParmNames and leave its behaviour alone. I won't add a separate method or an alias, because that would keep the misleading name alive.

Every caller has to follow the rename. That means the call in RfidCspService, the comment in the XmlDocument constructor that explains why the factory is namespace aware, and the XmlHelperTest assertions. Other callers may exist elsewhere in the project, so I still need to search for them. The tests should keep pinning the same results: {"TransmitPower"} for AntennaConfiguration and {"Hopping"} for RegulatoryConfig. Alongside those, queryValue should still return the actual values, "270" and "1", and null for the missing Region.